When a player logs out while a delayed home teleport is still pending, the scheduled task fires and skips the teleport, but the player's pending entry is left behind. It should be cleared whenever the delayed task runs, whether or not the player is still online, so stale entries do not build up or interfere later.

The delayed task scheduled for a home teleport removes the player's entry from teleportMap only inside the isOnline branch, right after the teleport. If the player left before the delay ended, run() does nothing, so the BukkitTask reference stays in teleportMap keyed by their UUID. That breaks the documented rule that the map holds at most one pending teleport per player and drops it once done. On rejoin, code that checks the map probably treats the dead task as still pending, or cancels a finished task, and the map slowly leaks.

The fix is to remove the entry as the first step of run(), whatever happens after. The teleport and afterTeleportAction.run() still happen only for online players. I also update the field comment to say the entry is removed when the task runs, not when it teleports. I should check whether any quit-event handler already clears this map, and whether callers depend on the entry existing during afterTeleportAction. A test should schedule a teleport, mark the player offline, let the task fire, and assert that teleportMap no longer has the UUID and that no teleport happened.